The login screen does not build or run as it stands. Types it already uses, such as the Kotlin function interfaces and the Compose state types, are not imported. The centred link-style text button under the form is also wired to the wrong action object. The screen should compile, and tapping that link should perform its context-based action.

The class implements Function3 and casts the remembered link action to Function0, but it has no imports for kotlin.jvm.functions or kotlin.Unit. It probably also refers to MutableState and State further down without importing them. I will add those imports. For the link button, the code remembers an action through composer.i()/composer.B(). It rebuilds the action only when composer.n(context) reports a new context or the slot is empty. The action it builds is ContextAction(19, context). That type probably does not handle kind 19, or does not implement Function0, so the cast passed to TextButtons.textButton cannot work. SwitchTask(19, context) looks like the class that dispatches on that kind with a Context, though I still need to confirm it implements Function0.

I am keeping the remember-by-context caching as it is. Only the constructed type changes, so a new context still produces a fresh action and a stable one reuses the cached instance. A test should confirm two things. Clicking the link runs the kind-19 action with the current context and no ClassCastException. Recomposing with the same context does not allocate a new action.